On the prescription detail screen, the doctor stamp images for kf, sf and hf can fail to show. This happens when the Base64 stamp text the server sends contains line breaks or other characters outside the Base64 alphabet. The decoder then throws instead of producing an image. Such wrapped stamps should decode and display like unwrapped ones, so prescriptions show their stamps and the screen does not crash.

Right now each stamp branch runs `Base64.getDecoder().decode(...)` on `it.kfStamp`, `it.sfStamp` or `it.hfStamp`. It passes the bytes to `BitmapFactory.decodeByteArray` and sets the result on the matching image views. The hf bitmap is decoded once and shared between `preDoctorTwoIv` and `preDoctorFourIv`. As the existing comment notes, the java.util basic decoder throws IllegalArgumentException on any character outside the Base64 alphabet, line breaks included. Stamp text that arrives wrapped, as MIME-style encoders produce it, therefore fails before any image work starts. That failure is probably not caught here.

I could strip whitespace from each string before decoding, or wrap each call in a try/catch. Switching all three calls to `Base64.getMimeDecoder()` does the job directly. That decoder skips characters outside the alphabet, so wrapped and unwrapped inputs both decode, and the rest of the code stays as it is. The kf comment must be reworded so it describes MIME decoder behaviour instead of the basic decoder's rejection. A catch would only hide the broken stamp, not show it.

Edge cases: the MIME decoder skips stray junk silently. Badly corrupted text can therefore still decode to bytes that are not an image. `decodeByteArray` then returns null and the view stays empty, which the comment already describes. Malformed padding can probably still throw, so that should get a look. A test should cover a stamp with embedded line breaks, which must yield a non-null bitmap, and a plain unwrapped stamp, which must decode exactly as it did before.